The 3D video player's tests leave two behaviours unchecked. Leaving the screen should stop playback, and switching to the next video after the user paused the current one should start the new video playing. The tests also never check which display mode the renderer starts in. A regression in any of these would pass unnoticed, so the tests should pin down all three.

Today playsThroughTheRendererAndSavesAs3D starts the player through the play helper, so it never holds the ActivityController and cannot drive the activity's lifecycle. It skips through videos, checks the toolbar name, advances the clock and asserts playing(player). It never checks what happens when the activity is paused, nor what happens when the user has pressed play/pause before moving to the next video. The companion VideoActivityTest gets the same kind of pause check, so the two players should probably be held to one rule: controller.pause() stops playback. Video3DActivity probably needs matching work so that onPause stops the player and a new video starts even after a user pause. That still needs a look.

In this test I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. After returning to beach.mp4 I call advance(0) and click R.id.play, which presumably pauses it. I then go to the next video and still expect playing(player) to be true once the clock advances. Next I call controller.pause() and assert playback has stopped. Then controller.resume() so the existing renderer(player).isResumed() check and everything after it still run against a resumed activity. In modeDialogMovesTheHighlightAndSetsTheRenderer I add an assertion that the renderer's getDisplayMode() is 101 before the dialog opens, so the starting mode is fixed and the later change the dialog makes is clearly a change.